The goal-detail completion helpers in this package are still typed against the old completion binding and a dialog callback holder. Callers now work with the shared goal-details binding and the dialog layout, so these helpers need to accept those types and keep behaving the same.

Right now GoalDetailsCompletionViewBs2 takes a CompletionBinding and a DialogCallbackHolder. When rawStatus is true, it sets the check status on completionProgressView from progress.toInt() and then calls hostView.dialogCallback with the model. Its siblings Bs1 and SetUpContentFreeze take the same binding and host types, so all three need to move to GoalDetailsBindingBase and DialogLayout together. Otherwise the call sites that build them will not compile. In the new binding the completion widget is reached through completableTitle rather than completionProgressView, so that property access changes too.

I am only swapping types here, not adding an adapter or wrapper around the old binding. That keeps the logic in invoke untouched, and the helpers stay thin. I still need to confirm two things: that DialogLayout exposes a nullable dialogCallback taking a KeyResultModel, and that completableTitle offers setCheckStatus(Int). A test should check that when rawStatus is true, setCheckStatus gets progress.toInt() and the callback receives the model, and that when it is false nothing happens.